Sensor listeners such as the wallpaper sensor callback extend a base class named for gestures, and they receive readings through a method called updatePosition, keyed by a field called slot. This misleads anyone reading or adding sensor code. The base type and its callback should say that they deliver sensor readings for a given sensor type.

WallpaperSensorCallback extends GestureTarget and overrides updatePosition(float[]). The body skips a null array and otherwise indexes three axes, which throws on a shorter array. The SensorController calls updatePosition on every registered target whose slot equals the sensor type. Nothing here involves gestures or positions, and "slot" actually holds a Sensor.TYPE_ value, so the names hide what the code does. Adding comments to GestureTarget would leave the misleading names in every subclass. A dedicated abstract type with sensorType and onSensorValues states the contract directly.

I keep the body of this callback unchanged and only switch the superclass, the import and the overridden method's name. The other sensor subclasses, SensorController.register and its dispatch loop, and ThemeEventDispatcher.registerTarget all have to move to the new names together, or the targets no longer match the parameter types of register and registerTarget and the build breaks. Any other remaining users of GestureTarget still need a look. A test should register a target for a sensor type, feed it values, and check that onSensorValues runs only for a matching sensorType.